The date picker's page adapter extends a project-specific base pager adapter. It should instead rely on the standard AndroidX state-saving fragment adapter, so that calendar pages keep their state and are managed by the framework. The visible paging behaviour should stay the same.

Today DatePagerAdapter, which refreshes the calendar when the page changes, extends BasePagerAdapter. It already imports Fragment, FragmentManager and Parcelable, and it holds a NavigationManager. I want it to extend androidx.fragment.app.FragmentStatePagerAdapter directly. That way fragment creation, destruction and saved state follow the framework's tested lifecycle rather than our own base class. I am swapping the parent class, not patching BasePagerAdapter, because nothing else in this file needs the custom base.

I still need to check what BasePagerAdapter provided. If it defined abstract methods or helpers that DatePagerAdapter overrides, those signatures must match FragmentStatePagerAdapter's, mainly getItem and getCount. The constructor's super call must fit a FragmentStatePagerAdapter constructor. Probably the Parcelable import belongs to a saveState or restoreState override, and that should be confirmed against the framework's signatures. BasePagerAdapter may have other users, so it stays in place. A test should page back and forth, rotate the device, and confirm that the current month and navigation state survive.